The event class our validators build from a message-template key and its arguments is called ErrorEvent, but what it really carries is a template key plus substitution values, not anything error-specific. The name misleads readers and keeps it from being reused cleanly. Rename it throughout, with firing and de-duplication of reports behaving exactly as they do today.

Right now this validator creates an ErrorEvent from a key such as NO_COMPONENTS_XML_TPLATE or NO_WRITERS_XML_TPLATE plus an args array holding the path. It adds the event to the extra list only if getExtra().contains(evt) is false, then later walks that list, casts each entry back to ErrorEvent, and passes it to getEventSink().fireErrorEvent. The other validators follow the same pattern: ExchangeFileValidator, MSVmBSetValidator, and MSExchangeBSetValidator with its typed ArrayList from getErrors(). I'm renaming the type rather than adding a subclass or alias. Keeping both names would leave two spellings of one concept, and every use is a plain construction, cast or declaration, so a direct rename is mechanical.

The risky part is de-duplication. The contains checks depend on the event's equality, and some callers pass null args, as ExchangeFileValidator does, so that behaviour has to carry over unchanged. I'm leaving fireErrorEvent and its callers as they are. Any remaining imports elsewhere in the project still need a look. A test should check that repeated identical reports are collected once, including with null args, and that the casts in the reporting loops still hold.